On the SMS code screen of the login flow, the four-cell code input ignores colour changes made after it is built. Calling the setters for the selected-cell background, the selected bottom line, the normal bottom line or the bottom line height stores the new value, but the cells keep drawing with the old look. Screens that restyle the code box at runtime therefore show the wrong colours. After a setter runs, the next draw should use the new colours and line height, and the typed digits should still appear in the text colour set on the field.

FourCodeEditText builds its Paint objects in initPaints. It reads fields such as bottomSelectedColor, bottomNormalColor, bottomLineHeight and, probably, selectedBackgroundColor, and copies them into bottomSelectedPaint, bottomNormalPaint and the other paints. The public setters setBottomNormalColor, setBottomSelectedColor, setBottomLineHeight and setSelectedBackgroundColor only update the field and call postInvalidate. The paints are never rebuilt, so onDraw keeps using the colours from construction time. That is why the setters appear to do nothing.

The smallest fix that matches the code is to call initPaints from each of those setters before postInvalidate. I could instead set each colour directly on the matching paint inside its setter. But initPaints already decides which field goes to which paint and sets the stroke widths, and line height affects more than one paint, so calling it again keeps that logic in one place. It also builds a new borderPaint each time, which is cheap. While I'm in there, bottomSelectedPaint gets an explicit STROKE style so it draws its line the same way the other bottom paint probably does. I still need to check how onDraw uses that paint, to be sure the red selected line stays visible and does not fill the cell.

Edge cases: the setters take a colour resource id, not a colour, and getColor resolves it. A test has to pass android.R.color ids to these setters, while the text colour goes through the standard setTextColor with an already-resolved colour. Calling initPaints again must not reset state that draw depends on. The cursor or selected index lives outside the paints, so that should be fine, but I'll confirm it.

In AccountTest I want a rendering test under NATIVE graphics mode. It opens LoginMsgActivity through the existing host helpers and types one digit into the "mv" view. It then sets a 60px text size, a green text colour, a blue selected background and a red selected bottom line, lays the view out at 400 by 100 and draws it into a bitmap. A small pixel scan helper should then find each of the three colours exactly. That proves the digits and both setter-driven colours actually reach the canvas.